The member card test covers the profile, tags, remark and visit views, and it checks adding a tag. It does not cover calling the member from the card. A regression in the phone icon, the confirmation dialog or the dial intent would go unnoticed. The test should check that tapping the phone icon and confirming opens the dialer with the member's number.

Today j29 opens 陈静's card through openCard. It checks the shown texts, adds the tag 注重舒适, and confirms the tag is stored under employee 1001. It never touches the mobile row. I want the same test to go on past the tag step. It should find the first ImageView inside R.id.mobile_linear and tap it. Then it accepts the dialog with the alert_sure_1 string and reads the next started activity from Robolectric's shadow of the home activity. The intent should have the action ACTION_DIAL and the data tel:13900000001, which is probably the fixture number for this member. Checking the intent rather than anything the real dialer does keeps the test inside Robolectric. Using ACTION_DIAL rather than ACTION_CALL is what the test pins down. The test's name should also mention the call.

There is a related fix in the base helper. The loop that clicks the mine_member grid item keeps going after it clicks, so it can click more than once. It needs a break after the first match so only one fragment comes up before waitForTop. The imports for shadowOf, Intent and ImageView have to be added.